On the member customer details screen, a customer with several shop visits today does not get a readable visit history. When the user opens the "到店信息" tab and scrolls to the visit list, the visit cards should each show in full, stacked one under another, with none overlapping and none clipped or hidden off screen. Right now nothing checks this layout. A member with many visits needs to be able to read every one, so a test should cover it the same way it already covers the purchases tab growing to fit its cards.

The details test already seeds Wang Fang with a ticket and one visit today at 09:15, opens the members list, and starts MemberShipCustomerDetailsActivity. It then waits for the tab pager view_member_ship_customer_details_member_select_tab_vp to grow past its first 200dp height so the purchases cards fit. Nothing exercises the visits tab. With a single visit, a collapsed or overlapping layout would also go unnoticed. I add two more visits for today, at 11:40 "Sunny" and 16:05 "Rainy", so there are three rows to lay out.

The test clicks the "到店信息" tab through Screens.click and then looks up view_member_ship_customer_enter_shop_record_rv. It waits until that view has exactly three children, since the visits probably load asynchronously like the purchases do. Checking children only by count or height would not catch cards drawn on top of each other or clipped by a pager that is too short. So I scroll the list fully into view with requestRectangleOnScreen over its own bounds. For each child I call getGlobalVisibleRect, which needs android.graphics.Rect imported. I require the visible rect to match the child's full width and height, which means the card is entirely on screen and not cut off. I also require each card's top to be at or below the previous card's bottom. The first comparison starts from an empty Rect, so its bottom is 0.

One edge case: if the pager stays sized to the purchases page or to 200dp, the bottom cards would be partly hidden, and the full-size check fails with a message naming the index. If this fails, the fix probably belongs in how the pager measures the current page, and that still needs a look. The existing assertion that no connect_unknown_failed toast appears stays at the end.